The group-creation screen no longer fits the base activity and pin-handler APIs it builds on, so it fails to compile. It should build again, keep its view model wiring, and still run the pin check on every create, including after recreation, before its layout is shown.

Right now GroupCreateActivity declares viewModel as an override and qualifies the delegate as BaseViewModelActivity.ViewModelLazy. In onCreate it calls pinSecurityHandler.register(this) before setContentView. Probably the base class no longer declares an overridable viewModel, the lazy delegate can be reached by its plain name from a subclass, and the handler's entry point is now launchPinActivityIfRequired rather than register. I still need to confirm each of those against the base class and the handler. The sibling collectors are being moved onto renamed view-model members in the same way, so this is a sweep to match the current APIs, not a change in behaviour.

So I keep viewModel as a plain val with the unqualified delegate and call launchPinActivityIfRequired(this) at the same point, after super.onCreate and before setContentView. That keeps the existing comment accurate. I also make the class internal. Before doing that, I have to check that nothing outside the module refers to it. The manifest entry should be fine, but that needs a look. A test should confirm the pin check still runs on every onCreate, recreation included, and that it runs before the layout is inflated.